When DesCipher.encrypt is handed a key it cannot use, such as one shorter than the 8 bytes DES needs, it must not give back the plain text. It should return nothing, so a phone number is never stored or sent in clear by mistake.

DesCipher.encrypt takes a key string and a plain string and returns hex, and the existing round-trip test checks that the output differs from the input and decrypts back. What it does when the key is bad is not pinned down. I need to look at the encrypt body. If it catches the cipher exception and falls back to returning the input, a short key like "k3y" silently leaks the number into whatever stores the result. The fix is to make the failure path return null instead of the clear text. Callers then have to treat null as "could not encrypt" rather than passing it along. I still need to check the other account code that calls encrypt.

The new test needs only one assertion: a 3-byte key gives null. The comment in the test notes the 8-byte requirement. Throwing would be another option, but a null return fits a test that uses assertNull. It also matches how the existing callers probably expect a value back.